The honor detail screen's attachment banner and its full-screen image preview do not work against the libraries the module builds with. The banner field is typed as a ConvenientBanner of Attachment, yet the screen calls it through short, unclear method names and a page holder base type that do not match that class. The preview goes through an album/preview wrapper rather than the album library itself. The wanted behaviour is an auto-turning carousel of the award's attachments with a " 1/N" page counter, where tapping a page opens the gallery at that image. This matters because the head-teacher flow of adding an honor and opening its detail relies on this screen.

The screen wires up `binding.infoLayout.prizeBanner` with calls named `i`, `h`, `k`, `g` and `l`. From the context these are page-change listening, item-click handling, setting pages, checking whether the banner is turning, and starting turning every 5000 ms. `BannerImageHolder` extends a type imported as `e0.b` and overrides `a(context)` and `b(context, position, data)`. What those short names refer to is unclear. The layout binding declares `prizeBanner` as `com.bigkoo.convenientbanner.ConvenientBanner<Attachment>`, and that class exposes its API under readable names, so these calls do not match the type the binding hands me. The click handler has the same problem. It builds a `PreviewBuilder` from `AlbumProvider.from(...).setUrls(...)` and then calls `setCurrentIndex(position).start()`, which depends on a wrapper instead of the album library.

I will call ConvenientBanner directly. That means `setOnPageChangeListener` for the counter, `setOnItemClickListener` for taps, `setPages` with a holder factory, and `isTurning`/`startTurning(5000)`. The holder will implement `com.bigkoo.convenientbanner.holder.Holder<Attachment>` with `createView` and `UpdateUI`, and its body stays as it is: a CENTER_CROP ImageView that is kept so each attachment's image can be loaded into it. For the preview I will use `Album.gallery(this)` and store the result as a `GalleryWrapper`. Its `checkedList` takes an `ArrayList`, so the mapped `FJLJ` list has to be wrapped, then `currentPosition(position).start()`. I could keep a thin local provider that mimics the old names, but that would only add a layer around a library whose API is already there and which the binding already types against.

Some edge cases need care. `setPages` can run again when the award reloads, and the `isTurning` guard has to stay so a second auto-turn timer does not start. The counter is set to " 1/${attachments.size}" before any page change is reported. With no attachments it would read " 1/0", so that case probably needs a look. The click position must index the same list passed to `checkedList`, and mapping `attachments` in order preserves that.

The Gradle dependencies for the album and convenientbanner libraries probably need checking, as do any other screens that use the same short-named banner or preview calls. A Robolectric test along the lines of the honor-create job should open the detail of an award with several attachments. It should check that the counter starts at " 1/N" and changes when the page changes. It should also check that tapping a banner page starts the gallery with the attachment paths and the tapped position.